Simply holding a flight core currently makes the player immune to fall damage, even if they never flew. That turns the core into a passive fall-damage charm, which is not intended. Fall damage should be cancelled only for a fall that follows actual flight with the core. A pilot who has not flown, or whose flight has ended and whose core is ready again, should take normal fall damage.

Right now `SytaRioEvents.adjustFallDamage` cancels damage for any player holding a cool core, so a pilot who has never tapped to fly is protected. In `coolCoreStopsFallDamageAndKnockbackSlides` the test asserts cancellation straight after `holding(core)`. In the longer flight test it also asserts cancellation after the 180-tick run once `core_ready_primary` has sounded. The gate is probably "has a core in hand" when it should be "is in, or has just come out of, a flight". I plan to key the fall-damage check off the pilot's flight state, the same state that already makes `onLivingKnockBack` return true only after `tap(2, pilot)`. I prefer that to a check on heat or core readiness, which would couple protection to cooling and not to flight.

The edge case is the end of a flight. After the pilot lands and the core recovers, protection has to stop, so the flight-state check has to clear at that point. I will look at where that state is set and reset in the other files. The tests should pin down four cases: no cancellation before any tap, cancellation right after a tap, no cancellation after the 180-tick run once the core is ready, and a pack-holding walker never protected. I am renaming the knockback test to `aCoreStopsFallDamageAfterFlightAndKnockbackSlides` so its name says protection starts only after flight.